The chat screen is still written against the old `ChatScreenEvent`/`onEvent`/`sideEffect` API. The view model and the shared UI components have since moved on, so the screen no longer matches them. The screen should talk to the view model through the chat contract (`setEvent` and `effects`). It should also start the chat itself with the app version and chat number, and drop the socket when the app is paused. It should ask for older history only once messages have loaded. Finally, it should use the current parameter names of the app bar, input, dialog and toast components. Until this is done, the chat screen is out of step with everything around it.

Today `ChatScreen` sends everything through `model.onEvent(ChatScreenEvent.*)`. It collects `model.sideEffect` with `collectLatest` and hands each event to `handlingNavigationEvent`, which also receives the model itself. The view model now lives on the contract types in `app.chat.contract`. It imports `InitEvent`, `OnBackPressedEvent`, `WebSocketStateEvent` and the matching effects such as `MoveWebViewEffect` and `ShowToastMessageEffect`, and it exposes `setEvent`. The image screen next to it already follows this shape: `setEvent(InitEvent(...))` first, then it collects `effects`. This screen should do the same.

The start of the chat also moves into the screen. In the same `LaunchedEffect(Unit)` I first send `InitEvent` with `AppVersionProvider.getAppVersion(activity)` and `chatNo`. Only then do I start collecting. I use `onEach` with `launchIn(this)` instead of `collectLatest`. With `collectLatest`, a new effect would cancel one still being handled, which is a poor fit for navigation and toasts. The effect handling moves into a separate function that no longer needs the model. It takes the callbacks, scope, context and `listState`. The key stays `Unit`, so recomposition neither restarts the collection nor sends the init twice.

The lifecycle callbacks change meaning. The resume callback used to call `appViewModel.changeStatusBarBackgroundColor` behind an `activity?.let`. It now calls `StatusBarColorUtil.setStatusBarColor(activity, StatusBarColor.WHITE_STATUS_BAR)`. I still need to check how that utility treats a null activity. The pause callback used to ask for an app-config refresh. It should instead send `WebSocketStateEvent(ConnectionState.DISCONNECT)` so the socket is not left open in the background. I am adding `AP_LOG` debug logs around init and pause while I trace this. The infinite-list handler now takes `listState`. It fires `RequestChatHistoryEvent` only when `uiState.messageList` is non-empty, so paging cannot race the first load.

The components have renamed parameters. `ChatAppBarView` now takes `appVersion` and `onClickListener`. `MyChatInputMessageView` now takes `inputText`, `enabled`, `onSelectedFile`, `onChangedInputText` and `onClickEvent`. Its file callback can deliver a null uri, so I forward `OnSelectedFileEvent` only when there is one. The send-enabled rule is unchanged: no failed upload, not loading, and connected. `ChatFileDownloadDialog` now takes `item` and `onClickEvent`. `CommonDialogUI` now takes `comment`, `positiveText`, `positiveStyle` and `onClickNextEvent`. The list content and the two dialog callbacks are routed through one content-handler helper, which the view model's callbacks can share. The theme colors are now lowercase, so I import them under aliases.

There are two enum edge cases. `FileErrorKind` now includes `CLEAR`. The `when` must cover it, so I map it together with `DEFAULT_ERROR` to the default message; a cleared dialog should be stored as null and never shown. `FileTransferState` also carries `FILE_DOWNLOAD`, which the effect handler toasts itself. The toast `when` therefore maps only the two upload states to strings and returns an empty message otherwise. The comments should say this instead of claiming the `when` is exhaustive.

A test should pin down the following. `InitEvent` goes out once, before effects are handled. Pausing sends a disconnect. Reaching the end of the list sends no history request while `messageList` is empty, and exactly one once it has items. A null file selection sends no event. `CLEAR` and `FILE_DOWNLOAD` both render without crashing.